The product scanner help screen's binding types its expandable list as `NonScrollListView`. The list is really an expandable list view, so the type is wrong. The binding should expose the expandable, non-scrolling list type, so callers get the right view type without casting.

Right now `AbstractProductScannerHelpBinding` declares its `expandableList` field as `NonScrollListView`, and its constructor takes a `NonScrollListView` argument. The concrete `ProductScannerHelpBinding` casts binding slot 5 to that same type before passing it up. The field name says this is an expandable list, and the layout most likely holds the expandable variant from the same `expandablelist` package. The plain non-scroll list type doesn't match that. Any code that wants expandable-list behaviour, such as setting an expandable adapter, would have to cast, and the cast of slot 5 could fail at runtime if the view doesn't match.

I'll switch the import, the field type and the constructor parameter type to `NoScrollExpandableListView`. I'll keep the parameter name as it is, since renaming it isn't needed. The subclass cast has to change in step, or the super call won't compile. I'll probably also check that the layout actually declares that view and that nothing still refers to the old type. A test should inflate the screen and confirm that `expandableList` is an instance of `NoScrollExpandableListView`.